The join-group test opens my own open group and checks its screen, but nothing checks what the backend returns for my list of group buys. That list drives "继续邀请" against a finished group, so a wrong status would show the wrong action without any test noticing. The test should also check that this list has both of my groups with the right status for each.

Right now JoinGroupActivityTest opens G0002 as my own group with intenttypekey 1 and checks "还差 1 人成团" and "邀请好友参团". Then it opens G0003 and checks "拼团成功". Both checks go through the activity screen, and nothing reads the my-group-buy endpoint directly. The "my group buys" listing depends on activityStatus in each entry's joinGroupActivityInfo, so if the fake backend's data for that list drifts away from the detail screens, no test would notice. BargainManageTest is getting the same sort of direct service checks next to its row checks, and I want this test to match it.

Between the G0002 and G0003 checks I plan to call getActivityMyGroupBuy("1", 1, 10) through ServiceManager's IProductService and unwrap the result with Backend.call. The result comes back as a PaginationEntity of MyGroupBuy. I could just check that the list isn't empty, but that would miss a status mix-up. So the test should pin the list size at exactly 2 and map each entry's groupCode to a status: G0002 should be 1 (still inviting) and any other group should be 2 (full). That ties the list to the same groups the screen checks use. I need to add imports for MyGroupBuy and PaginationEntity. The page size of 10 is well above 2, so paging can't hide an entry.